When the bottom encouragement is shown on the DortaBex screen, the last rows of the list end up hidden behind it. The list should leave room below its last row that matches the space the encouragement takes up, so every row can still be scrolled into view and read.

EncouragementView reports its size through onSizeChanged from an onGloballyPositioned modifier placed after the horizontal padding. Right now it passes it.size.width, and the comment documents a width in pixels that excludes the 12dp on each side. Whoever pads the list needs the vertical space the encouragement covers, not its width, so the reported number is the wrong dimension. The fix is to report it.size.height and rewrite the comment to say so. Because the modifier comes after the horizontal padding only, that padding does not change the height. The callback can still fire again with an unchanged value, and the caller should tolerate that.

The caller that applies this value as bottom padding on the recycler probably needs a look to confirm it treats the value as a height in pixels. A test should wait for the encouragement's compose content to be laid out with a nonzero height. It should then check that recycler_view's paddingBottom equals that height before tapping the positive button.